StorageEntryCache is a multi-shape holder that, when built by its default constructor, keeps a state holder and a completion holder. Today it only implements an internal IsEnabled contract, so callers that expect a WorkManager androidx.work.Operation cannot receive it. Also, listener forwarding is keyed on internal types rather than on operation states. The default-built cache should be usable as an Operation. It should expose its current state as LiveData and its final result as a ListenableFuture. Success and failure states must resolve or fail the result.

Right now the default constructor sets primary to a GetScrollingChildHelper and secondary to an EventDispatcher, then registers IsEnabled.DEFAULT_LISTENER. The addListener method adds any GetMaxCardElevation to primary. It forwards GetBottom to secondary.onEvent and GetState's cause to secondary.onError. That is effectively an operation state machine, but it speaks in internal types, so nothing outside can treat it as an androidx.work.Operation.

I want the class to implement Operation directly. The added getState returns primary cast to GetScrollingChildHelper, and getResult returns secondary cast to EventDispatcher. That only compiles if those two classes are already a LiveData of Operation.State and a ListenableFuture of State.SUCCESS, with postValue, set and fail. I still need to confirm this; if they aren't, they need adjusting. addListener becomes a setter of Operation.State. It posts each state to the LiveData. A SUCCESS completes the future with that state, and a FAILURE fails it with getThrowable(). IN_PROGRESS only updates the LiveData. The default constructor seeds the state with Operation.IN_PROGRESS, the natural starting point. An alternative is to wrap the holders in a separate adapter class. But the cache already owns exactly these two objects, so implementing the interface in place avoids duplication.

As the class comment warns, getState and getResult fail on instances built by other constructors, by throwing ClassCastException or by returning null. That's acceptable and consistent with the existing methods. A later state after SUCCESS or FAILURE still posts to LiveData, but whether the future ignores a second set or fail depends on EventDispatcher, which needs a check.

Tests should pin several things. A fresh default instance reports IN_PROGRESS with the result still pending. Posting SUCCESS resolves getResult with that same object. Posting FAILURE makes getResult fail with its throwable. In all cases getState reflects the last posted state.